When the watch sends a second AI dial request while an earlier one is still running, the earlier worker can still act on its results. Starting a new request resets the shared cancel flag to false, so the old worker's callbacks go on as if they were current. They may cancel the new sender, start their own transfer, or report an error for a request that was already replaced. Only the most recent request should produce a transfer or an error report. Fields read and written across threads also need to be seen reliably by the worker and its callbacks.

Right now aiType(6) starts a new worker thread, keeps it in aiThread and interrupts the previous one. One plain boolean, isCancel, handles cancellation. stopVoiceTxt and aiType 1, 4 and 5 set it true, and aiType 0 and 6 set it false. The worker checks it before calling aiDialFromTxt and again inside each callback: aiDial, aiDialData, and the null-result branch that logs a failure and reports an error. Neither field is volatile, so the worker and the asynchronous callbacks may not see writes made on the thread that handles watch commands.

The deeper problem is that a single shared flag cannot tell generations apart. When a new aiType(6) arrives, it sets isCancel back to false. Interrupting the old thread probably does not stop AiManager callbacks that are already pending. So the old aiDialData can still run. It then cancels the new sendAiDialUtils and replaces it with its own SendAiDialUtils built from stale data. An old null result can also send an error to the watch.

I could replace the boolean with a generation counter. But aiThread already names the current request. So each worker keeps a final reference to itself, and every check becomes "cancelled, or I am no longer aiThread." This check runs before calling aiDialFromTxt and at each callback entry point. Making both fields volatile lets those reads see the latest assignment from other threads. It does not make check-then-act atomic. A replacement that arrives between the check and the creation of SendAiDialUtils could still slip through, but the window gets much smaller. The aiThread assignment in aiType(6) probably happens before start(). I still need to confirm that, because otherwise the new worker could compare itself against the previous thread and skip its own request.

A test should fire two aiType(6) requests back to back, with the first one's AiManager callback arriving after the second has started. It should assert that only the second creates a SendAiDialUtils and that the first never cancels it or reports an error. It should also confirm that stopVoiceTxt still suppresses the current worker's callbacks.